The Java consumer helpers behind the Zenro Rio operation result screen no longer build against ZenroRioOperationResultViewModel and its LiveData and RxJava objects. They call members that do not exist there: one-letter methods in place of the usual setters, getters and emit calls, an `isFailure` flag, and a `pendingOperation` field. The helpers should work against the view model's real, public API with unchanged behaviour. The result, the warning-driven success or failure tracking and the response stream must all still work, because the screen and its analytics depend on them.

On a successful response, this consumer publishes the result after any survey trigger. It then reads the warning state that is already published and treats a non-null state that reports an error as a failure. Based on whether the action in progress is activate or deactivate, it calls the matching success or failure tracker on the analytics manager. It passes the loaded product's name, or null when no details are loaded. On a throwable it logs, publishes FAILED and gives ClientServiceIllegalStateException its extra handling. In the default case it pushes the response into the response subject.

The problem is that it reaches the view model through names that do not match it. It uses `k` and `d` where LiveData has `setValue` and `getValue`, and it uses `d` and `a` on the subject where RxJava has `onNext` and `onError`. It also reads `isFailure` on the warning state and a `pendingOperation` field, and the Kotlin class has neither. I could add shim members with those short names, but that would leave odd aliases in the Kotlin API. Calling the standard methods is clearer, and the sibling consumers are moving the same way. From Java, a Kotlin property without `@JvmField` has to go through its getter, so `result` and `warning` are read through `getResult()` and `getWarning()`. The action in progress is read from `operation`, and error detection uses `isErrorState()`. I still need to check that `isErrorState()` means exactly what `isFailure` was meant to mean.

The view model has to expose what Java reads. Today `operation` is private and `localizationHelper` and `tnpsAnalyticsManager` are private constructor properties, so they need `@JvmField` internal visibility. The helpers also read `responseSubject`, `operationService` and `analyticsManager`, so those need to exist as fields pointing at the same objects. The other consumer helpers that touch `pendingOperation` or the subject need the same renames.

The order must stay the same. The warning has to be set before this tracking runs, and a null warning state must still count as success. A test should cover several cases. Activate and deactivate with an error warning should call the failure trackers, and with a null or non-error warning they should call the success trackers. The name passed should be null when no details are loaded. A thrown error should publish FAILED. The default case should emit the response on the subject.